Several composables paint solid background colours using a shape obtained through `CoreTextFieldSemanticsModifierNodeapplySemantics3.read()`. Examples are the chat header image placeholder, the action bar, the exit row and the clickable label. That helper name says nothing about shapes, so readers cannot tell what outline the background gets. These backgrounds should clearly and reliably use Compose's standard rectangle shape.

In the chat header, when `headerData.imageUrl` is empty, the placeholder modifier is built with `access201.write(modifier, colorResource(clr_gray_ee), shape)`. That looks like a background call taking a modifier, a colour and a shape. The shape argument comes from `CoreTextFieldSemanticsModifierNodeapplySemantics3.read()`. What that helper returns is unclear from its name. It probably resolves to the rectangle shape, but it couples these backgrounds to an unrelated-looking class. I plan to call `RectangleShapeKt.getRectangleShape()` directly instead, which is Compose's public accessor for `RectangleShape`. That states the intent and avoids relying on the helper keeping its current behaviour.

The same pattern appears in `ComposableHolder.ActionsContent`, `BubbleVoteResultItem`, `ChatExitRow` and both modifiers in `ClickableLabelKt`, so I'll update them together. Each needs the `androidx.compose.ui.graphics.RectangleShapeKt` import. I should check whether the helper is still used elsewhere once these call sites move. I also need to confirm that it really returned the rectangle shape, so the rendering doesn't change. A screenshot test of the header placeholder with an empty `imageUrl`, and of the exit row, should pin down square-cornered backgrounds in the expected colours.